The deferred-call runnable does not build against the libraries and app classes it calls. Many of its branches reach for members that those classes do not expose, such as short unnamed fields and static helpers. The image-capture branch also ends by throwing instead of delivering the captured image.

Each deferred call should do what its comments describe, using only members the project can actually reach. That covers CameraX final results, WorkManager listeners, React choreographer and context setup, status bar styling, the spherical video surface, and the speech transcript updates. These paths run in production, so this matters.

Today, run() switches on a kind and hands this.receiver and this.argument to some target. Many branches reach members with unclear one-letter names, for example processor.j and processor.k, ReactChoreographer.a, reactInstanceManager.v and .j, sphericalGLSurfaceView.g, .h and .a, and speechService.partialTranscript.o. Others call helpers like StatusBarModule.c, RecordActionManager.notifyRowValuesFailure and SentryFrameMetricsCollector.b. None of these resolve as accessible members. Case 4 is worse than a build error: after the abort check and the precondition, it calls requestWithCallback.a() and ends with throw null, so a non-aborted capture always throws a NullPointerException.

For our own classes the fix is simple: use the real accessors. That means getters and setters on ProductRequestsPresenter, getListViewPickerDialog() on the tab view, getState() on the speech service, and addObserver on the Lifecycle.

For library internals there are two options. Where the library already has a public entry point, I call it. RequestWithCallback.onFinalResult already does the main-thread check, closes the image when aborted, enforces "onImageCaptured() must be called before onFinalResult()" and completes the request. Calling it fixes the throw and lets me drop the Threads and Preconditions imports. Where the logic is tiny, I write it inline:
- Status bar: I set appearance-light-status-bars through WindowCompat's insets controller when the argument equals "dark-content".
- Row values: I read the WeakReference and call fail with KJsonKt.asString of the argument's second entry.

What remains are truly private members: mCallback on ProcessingRequest, mLock and mOuterListeners on Processor, choreographer$1, setupReactContext, lambda$new$1, and the three SphericalGLSurfaceView fields. For these I use reflection by declared name. These names are tied to the library build, so each needs checking against the pinned versions.

Edge cases:
- **Case 5:** the synchronized block must lock the exact object the library uses, which is why I read mLock rather than making my own lock. The listener list is cast to List, not ArrayList.
- **Case 11:** reflection wraps the failure in InvocationTargetException. I unwrap it, send an Exception cause to getDevSupportManager().handleException, and rethrow anything else, so Errors still propagate.
- **Case 27:** the Window may be null and then nothing happens.
- **Case 26:** the old texture and surface may still be null on first run. The CopyOnWriteArrayList is still iterated as a snapshot.

Reflection adds checked exceptions to run(), so I need to confirm the surrounding code handles them without swallowing real failures.

Case 28 changes behaviour. Before, the whole transcript went to status. Now the text goes to partialTranscriptLiveData and then finalTranscriptLiveData, before finishTranscription$fieldservice(null). The service has to expose those LiveData fields and that internal method under those names. I should check what still reads status. Logger.isInfoEnabled is kept only as a level check, and its result is unused. Sibling runnables have the same kind of reach-ins and are being reworked alongside this one, for example the Crashlytics and Sentry ones.

Tests should cover:
- **Case 4:** an aborted request only closes the ImageProxy.
- **Case 5:** every listener gets onExecuted with false.
- **Case 27:** "dark-content" yields light status bars set to true, and any other style sets false.
- **Case 12:** a cleared reference does nothing, and a live one receives the second entry's string.
- **Case 11:** an Exception reaches the dev support manager, and an Error escapes.
- **Case 26:** listeners see the new surface before the old texture and surface are released.

A cheap test that resolves every reflected field and method name would make a library upgrade fail loudly instead of at runtime.